Turning the phone while filling in the open-store application loses things. A typed edit is overwritten by the reload from the server, and the chosen logo photo is lost, and the photos get deleted. Users want their edits and their picked logo kept across the turn, then submitted. Tests need a way to simulate that turn.

ApplyOpenStore restores its saved state, but onCreate still calls loadShopApply every time, so the server copy probably overwrites the restored edit. onDestroy calls removePhotos on every destroy, including a configuration change. whichPhoto is not saved, so an album result that arrives after the turn may not know which photo it belongs to. In the activity I will load only when savedInstanceState is null. I will remove photos only when isFinishing(). I will save and restore whichPhoto next to the other photo fields.

To test this, the test support needs a way to turn the screen and get back the new activity. Robolectric's ActivityController.recreate() does the save, destroy and recreate cycle. The shadow holds the controller in a private field, so I read it with ReflectionHelpers.getField instead of threading controllers through every launch helper. Then I await tasks so the returned screen is loaded. The test should turn twice: once while an edit is pending and the album is open, and once after the result is delivered. It should then check that the name survived and that, after submit, the server has a shop logo image for the apply's id.